In the employer comment list, a recycled row can show stale data from whatever item it showed before. When the job's settlement method is not 1, 2 or 3, the job title keeps the previous item's text. When a talent or employer comment label is not 1, 2 or 3, the previous label text and icon stay on screen. This makes reviews appear to belong to the wrong job or carry the wrong rating. Every bind should fully set these views. An unknown settlement method should show the plain title. An unknown label should show nothing.

The bind method in EmployerCommentViewHolder sets mTvTitle through an if/else-if chain on getSettlementMethod(). Values 1, 2 and 3 append "(日结)", "(周结)" or "(整单结)" to the title. Any other value, including a null daoInfo, falls through without touching the view. The comments above these chains already admit the result: the TextView keeps whatever the last bind wrote. The talent label (mTvTalentLabel) and the employer's own label (mTvMyLabel) work the same way. Labels 1 to 3 set text plus an icon through LabelIconUtil.setLabelIcon, and anything else leaves both the text and the compound drawable from the previous item.

The cause is RecyclerView reuse. A holder is bound many times, and any view a bind does not write keeps its old state. Every branch structure that writes a view needs a final else that puts the view into a known state. Otherwise stale content shows as soon as the backend sends an unexpected or missing value. Scrolling quickly through a list with mixed data makes this easy to trigger.

For the title, the obvious default is the plain title with no suffix. Clearing it would hide useful information, and the suffix only describes the settlement method. For the labels, there is no meaningful "unknown" rating, so I clear both the text and the icon. The icon is set as a compound drawable, so I reset it with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). Setting the text alone would leave the old thumbs icon next to an empty label. I considered hiding the view instead. The talent label is already hidden further down when the talent comment is null, though, and adding visibility changes here would need a matching visible-state restore in the other branches. Clearing is the smaller change and cannot interfere with that later visibility logic. I also considered restructuring the chains into a switch with a shared setter. That would touch more lines than the fix needs, so I keep the existing style and add an else branch.

A few edge cases need care. When daoInfo is null, the title else branch calls setText(null), which TextView shows as empty, and that is acceptable. The label else branches cover both a null comment and an out-of-range label value. I rewrite the comments in each spot so they describe the new behaviour instead of the old "keeps previous text" caveat.

The same pattern exists in other holders and should be fixed the same way. TaskCommentViewHolder's mTvLabel gets the same clear-text-and-icon else. EmployerSettlementOrderHolder2's mTvStatus chain for statuses 1 to 5 needs an else that sets empty text. TalentSettlementOrderHolder sets mTvSettlementMethod and tv_settlement_amount_unit together and should clear both together. Their comments should be updated as well. Other holders in the project probably have similar chains, and those still need a look.

A test should bind a holder with settlement method 1 and then rebind it with an out-of-range value such as 0. It should check that mTvTitle equals the bare title with no "(日结)" suffix. Similarly, it should bind with label 3 and then with an unsupported label. It should assert that mTvTalentLabel and mTvMyLabel have empty text and all four compound drawables are null. A rebind with a null daoInfo should not throw, and it should leave the title and labels empty.